Every error handler that reads a result with splitByAt casts each part to String by hand, and the NFT order detail screen does this in showActionError. The casts are noise. I want the parts read directly as strings everywhere, with each handler behaving exactly as before.

Today showActionError splits qError. A single part sets resultCode to "" and puts part 0 into resultMessage. Otherwise part 0 becomes resultCode and part 1 becomes resultMessage. A resultCode of "200" then posts "nft_close_success" on EventBus.

The explicit (String) casts are probably left over from when splitByAt returned an untyped list. Once it yields String elements, the casts are redundant, and any wrong element type would fail at compile time rather than at run time. I notice the method calls splitByAt up to three times, and I could hoist the result into a local. I'm keeping the edit to dropping the casts, so every handler stays line-for-line comparable.

The same cleanup has to reach every caller. That includes the AppUtils.splitByAt variant and the handlers that keep the previous code on a single-part result. A test should pin both branches:
- a one-part input leaves resultCode empty and sets the message;
- a two-part input with "200" posts the close event.